The tunnel proxy in the proxy package can't be read or maintained on its own. Its client read-and-reconnect loop lives in an unrelated runnable class under a UI widget package, picked by a numeric case. It also logs through a state logger that no longer matches the logging class we now use, and its stream fields have the wrong type for the stream worker that the connection manager wires in. I want the proxy self-contained and building against the current logging and streaming classes. Reconnect, retry-limit and failure behaviour must stay exactly as it is today.

Right now StreamingProxy.startClient builds its client thread from androidx.leanback.widget.k_2 constructed with 17 and this. The real work sits in that class's case 17, which casts the stored object back to StreamingProxy. The loop calls connectAndRead and then pause. On a SocketException it checks the static connectionId counter and either fails with code 1 or sleeps, restarts the backup decoder and goes round again. Any other exception becomes a failure that maps to fail(5) or fail(1) depending on the message. State changes are reported through common.StateLogger.log, and primaryStream and backupStream are typed as streaming.StreamOutput.

The root issue is that this code is split and mistyped. The connection manager test wires an app.streaming.StreamingProxy in as the worker, and the new logging.StateLogger offers logConnectionState and logTunnelState instead of a single log method. This class is tunnel state, so every call to StateLogger.log(n) becomes logTunnelState(n) with the same values 3, 4, 5 and 7. The stream fields change to app.streaming.StreamingProxy, which has to expose started, decodingThread and startDecoding the way the loop uses them. That still needs a check against the class itself.

I'll move the loop body into a public runClient method on StreamingProxy and hand the thread this::runClient. That drops the leanback import, and the numbered case 17 is removed from k_2. I could keep a small dedicated Runnable class, but a method reference is the smallest change and keeps the loop next to the state it touches. One compile problem comes up. connectAndRead throws SocketException without declaring it, using the rethrow helper at the bottom of the class, so javac would reject a catch of SocketException as unreachable. A dead `if (false) throw new SocketException()` inside the try keeps the handler legal without changing runtime behaviour. I'll put a comment on it so nobody deletes it.

The semantics must carry over exactly. connectionId is static and is compared before the increment, so the proxy gives up once the shared counter has already reached 10, and nothing here resets it. The backup decoder restart sets started to false, interrupts any existing decoding thread and joins it for up to 5000 ms, swallowing InterruptedException, and then calls startDecoding. The 500 ms sleep comes before that. Only the exact message "Software caused connection abort" maps to fail(5). A null message or anything else maps to fail(1). The outer catch that prints the stack trace stays where it is. A normal return from connectAndRead calls pause and ends the loop.

Other things to update: any remaining callers of common.StateLogger in the proxy code, and the session class, which now gains an OwnerLink listener. Whatever constructs this proxy has to supply the new stream type. I should also make sure nothing else instantiates k_2 with 17.

For tests, the connection manager test already builds a proxy.StreamingProxy next to the other components, so it at least has to compile and link. A focused test should pin down the retry accounting. It could make connectAndRead throw a SocketException repeatedly, then assert that fail(1) happens once the counter is at 10 and that startDecoding runs on each retry. A second test should check that an exception with the abort message yields fail(5) while one with a null message yields fail(1). Because connectionId is static, each test has to reset it first.